When the service-desk PC sends a fault-tree file to the phone, the file is lost if its destination folder does not exist yet. The phone acknowledges every step of the exchange, with name, size and content each answered by "..OK..", but nothing lands on disk. On a fresh device, or after the log directories have been cleared, the fault-tree folder is usually missing, so the first transfer silently fails. A file sent into a folder that does not exist yet should be saved there, with the folder created as part of saving it. The transfer should then be covered by a test.

The file-creation helpers in CommonUtils call file.createNewFile() first and only afterwards call normalizerFileName(). That second call is where the parent directories get made through getParentFile().mkdirs(), and only when the NFKC-normalised name contains a separator. When the parent folder is missing, createNewFile throws IOException before mkdirs ever runs. The catch logs "[createFile] IOException" and the directory is never created. Comments beside the code already describe this ordering problem. The receive path in ThreadReadWriterIoSocket probably goes through one of these helpers, so a fault-tree file whose folder is not yet made never gets written.

The smallest fix is to swap the two calls in both createFile variants, so normalizerFileName makes the directories before createNewFile runs. I prefer this to adding a separate mkdirs call at the fault-tree receive site because every caller of these helpers has the same problem. Fixing it inside the helpers also keeps directory creation tied to the normalised name. The mkdirs step still runs only when the name contains a separator; a bare file name creates no directories, which is fine because its parent is the working directory. mkdirs returns false when the directory already exists, so the "dir make failure" warning still shows up in that harmless case. The stale comments need updating to say the directories are made before createNewFile runs.

For the test, I call ParametersUtils.initLogFileDir to set up the paths without creating the fault-tree folder. I pair two loopback sockets through a ServerSocket and run processSendFaultTreeFile on its own thread. Acting as the PC, the test checks each "..OK.." reply and sends the name "FaultTree.zip", the size "3" and the body "zip". After joining the receiver thread, the test reads the file from getFaultTreeDir() and asserts its content is "zip". That pins down both that the folder is created and that the bytes are written.